In the DAO methods that total up expense transactions, the cursor variable is called `cIncome` even though the queries filter on `cost = 1`. This affects `getTotalPago` and `getTotalNaoPago` in FavoriteDao and two summing methods in CalendarDao. The wrong name makes these expense sums look like income calculations and invites mistakes when someone edits them. The variables should be named to match what they actually read.

In `getTotalPago` and `getTotalNaoPago`, a distinct query sums the transaction table's `value` where `cost = 1 AND favorite = 1`. The two methods differ only in `confirm = 1` versus `confirm = 0`. The result is read from column 1 into a local named `expense`, yet the cursor is still called `cIncome`. That looks like a leftover from copying the income version. Two methods in CalendarDao follow the same pattern: they sum over `TRANSACTION_LEFT_OUTER_JOINS` grouped by `cost`, read column 0, and also call their cursor `cIncome`. Whether those two are really expense-only depends on how `aux` is built, which still needs a look, but I'm treating them the same way.

This is purely a rename to `cExpense` in all four places. Queries, selections, column indexes, the null and `moveToFirst` check, and the `close()` calls stay exactly as they are. I'm deliberately not fixing anything else here, such as the existing `close()` being called without a null guard or the Portuguese method names, so the change stays trivially reviewable. A local rename changes no behaviour. A test would only need to confirm that the returned totals are unchanged for paid and unpaid favourite expenses.